When loading the red packet bill fails with an unhandled error code, the toast shows the bare numeric error code, not the server's explanation. Users see a meaningless number. The toast should show the server's error message so users understand what went wrong.

In initDate, when the response code is none of the handled cases, the else branch builds a Message with what = 1 and sets obj to redPacketBillBean.getErrorCode(). The handler's case 1 passes String.valueOf(msg.obj) to ToastHelper.showToast. So the user gets a number like an error code instead of readable text. The bean already carries the server's text through getErrorStr(), so the smallest fix is to put that into obj. The handler can stay as it is, because String.valueOf still works on a string. I'll update the comments on both sides so they describe obj as the server's error text.

One edge case is a null or empty error string. String.valueOf(null) would toast "null". I should probably check what the server sends in that case, maybe falling back to the code. A test should mock a response with an unhandled code and a known error string, and check that the toast shows that exact string.